The preference accessor methods carry an odd "2" suffix: getBoolean2, getString2, getLong2, getInt2 and edit2. Every caller has to remember that suffix, and the names look like a temporary workaround. It also makes PreferenceProfiles read differently from the ordinary SharedPreferences API that it wraps. I want call sites across the app, including the picon setup wizard page, the settings screens, the fragments and the dialogs, to read preferences through plainly named methods (getBoolean, getString, getLong, getInt, edit). Defaults and behaviour must stay exactly as they are.

Right now the picon wizard page reads check_usepicons (default true), edittext_picon_dir (default "/usr/share/enigma2/picon"), ftp_disabled, imdb_app, youtube_app and check_dataupdate through getBoolean2 and getString2 on PreferenceProfiles. Writes already go through putString with no suffix. So the reads and writes on the same object use two naming styles. That mismatch is the need here. No value or branch is wrong, and the fix is a rename that leaves behaviour alone.

I'll move each call to the unsuffixed name and keep every key and default value as it is. The keys include imdb_app with "" here and "0" in DreamFragment, theme_id with "light", and prime_time with 0. Unchanged defaults are what keep the FTP-disabled forcing, the empty-string checks for the IMDb/YouTube apps, and the check_dataupdate slide logic behaving the same. I could keep the suffixed methods as deprecated aliases, but that leaves two spellings in use, which is the problem I'm trying to remove. Every caller across the project moves at once: SettingsActivity, DreamFragment, UpdateRecordingPathsDialog and the others. Then the old names can go.

The main risk is signatures. If PreferenceProfiles has, or gains, unsuffixed methods with different semantics, I could pick up a different lookup path without noticing. Before swapping I need to check the class: does getString(key, default) resolve against the active profile the same way getString2 did, and does edit() return the same profile-scoped SharedPreferences.Editor? If PreferenceProfiles extends or implements SharedPreferences, the unsuffixed names may already exist with plain-store behaviour, and that needs a careful look. A test should pin down that each renamed getter returns the stored value when one is set and the given default otherwise, for the active profile. It should also check that edit() writes land in that same profile, for example that profile_list round-trips.